Pronouncing a multi-word or punctuated word like "ice cream" or "rock & roll" doesn't work. The spelling is pasted into the speech URL unescaped, and a failed load still tries to start playback. The old player is only stopped, never freed. The whole word should be spoken, and a failure should play nothing.

Right now playEnglishSound concatenates spell directly onto the translate_tts query, so spaces and characters such as "&" either break the URL or cut the query short. The same raw concatenation happens in WordReporter ("?wd=") and WordEditReporter ("?word=", and type in the other branch), so those need Uri.encode too. In Utils, player.start() sits after the try/catch. When setDataSource() or prepare() throws an IOException or IllegalArgumentException, we still call start on an unprepared player, which a real device rejects. The previous player is only stopped. It is never released, so each call leaves one behind. Stopping a player that never got prepared is also invalid.

I'll encode the spelling in both the data source and the log. I'll move start() inside the try, right after prepare and setVolume, so a failed load stays idle. I'll replace stop() with release(), which frees the player and is legal in any state, rather than guarding stop with a state check. Tests should check that a reporter's query parameter decodes back to "rock & roll". They should also check that a failed "apple" load leaves its player idle, that the next "ice cream" call releases it to END, and that the new player reaches STARTED.